The shared handler `ScreenActionHandler` is badly named: it builds navigation destinations and routes taps for the alerts flow, and the name says none of that. It should be renamed `AlertNavigationHandler`. The navigation graph should keep building the same destinations from the view models and window size.

Right now `SetupNavGraph` creates a `NavHost` whose builder argument is the result of a call taking `windowSize` and `verificationViewModel` with a trailing block. That block returns `ScreenActionHandler(viewModel, navController, windowSize, verificationViewModel)`, and the result is passed to `NavHost` as is. With the rename the handler's shape changes too. `TextTapHandler` already has to call its result as a plain function, and the value here probably no longer fits the receiver-style builder `NavHost` expects. I adapt it at this call site with `let`, wrapping it in a lambda that invokes `handler(this)`. The other option is to make the handler itself implement the receiver function type, but that would tie a handler shared across modules to the navigation builder's signature.

I update the import and the explanatory comment to the new name. Every other caller, such as `TextTapHandler`, also needs checking. A test should confirm that the graph still registers every destination it registered before, for each window size.